Click handlers and callbacks across the app use a homegrown zero-argument callback interface whose single method is named `a()`. This doesn't line up with Kotlin's standard no-argument function type. Callbacks should use the standard type, so they are invoked with `invoke()` and interoperate with Kotlin-side code without adapters. Tests should keep passing.

Today ChatAction and ViewModelAction implement Lambda0 and expose `a()`. ProfileViewModel.deleteAccount takes a Lambda0 and calls `onDeleted.a()`. AppRoutes.onClick returns one. The delete dialog buttons and CoroutineBlock cast to it, and the overlays and option rows declare locals of it. Other places already call `invoke()`, for example `onDismiss.invoke()` and `this.callback.invoke(key)`. That makes Lambda0 the odd one out. It also forces casts wherever a Kotlin function type is expected. The plain fix is to switch every use to kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. Keeping Lambda0 and adapting at the boundaries would only add wrappers.

The swap touches every implementer, every cast (including the `(Lambda0) argument` in ChatAction's default branch and the `(Lambda0) this.argument` in CoroutineBlock), every field type, and every call site. Anything missed fails to compile, which helps. Remaining uses probably exist in files I haven't touched yet, so I'll grep for Lambda0 and `.a()`. In ProfileViewModelTest, the onDeleted field becomes Function0. The ChatAction kind 7 calls switch to `invoke()`. The assertions stay the same: the short-password and wrong-password errors, the dialog still open, and `deleted` still 0.